The order calculation use case no longer compiles because the domain Offer model's fields were renamed. It still reads the old names for the offer id and the BOGO free quantity. It needs to use the current names, so that the BOGO seat minimum and order creation keep working as before.

GetOrderCalculationResultUseCase reads two renamed fields on Offer. For a BOGO offer it works out the minimum required seats as minimumQuantity plus the free quantity, and a null quantity counts as 0. Later it passes offer.offerId to bookingRepository.createOrder. The Offer model and the toPromotion mapping from OfferEntity now use id and getQuantity, where the mapping sets getQuantity from the entity's quantity. The old names quantity and offerId no longer resolve.

The fix is to rename at these two call sites and leave the logic alone. The comment's example still holds: minimumQuantity 2 with quantity 1 needs 3 seats. The null-to-zero fallback also stays, since getQuantity is still nullable. I could add a convenience alias on Offer, but that would keep two names for the same thing. Other users of Offer, such as the UI and the payment code, probably still need a look for the same renames. A test should pin the BOGO minimum with both a set quantity and a null one. It should also check that createOrder receives the offer's id.